The static fields in PlayScreen that hold the lineup and the two loaded team data tables have names that suggest an item inventory and stat/item name lists. They actually hold player-to-position assignments and each side's player and team resource files. Rename them to match what they hold, so World, StateScreen, PlayScreen and the tests read clearly.

World.init walks the eight roster rows. Any row whose PlayScreen.inventory entry is above 0 is mapped into slotIds at that position minus one. Ratings are then read at offset 8 plus the slot id from PlayScreen.statNames, and at offset 8 plus the item id from PlayScreen.itemNames. Nothing here is an inventory or a list of names. The array is a formation: positions 1..5, with 0 meaning bench. The two tables are the eq_ data files StateScreen loads for selectedIds[0] and selectedIds[1].

I'm doing a straight rename with no change in behaviour. That means inventory becomes teamSlots, defaultInventory becomes defaultSlots, heldItem becomes heldSlot, statNames becomes playerResources and itemNames becomes teamResources. Every reference has to move together: the World loop and its comment, PlayScreen's resetGame and Fire handling plus the doc comments that say "items", StateScreen's two load sites, and the MenuTest assertions. The existing test that picks up and drops players should still pass unchanged apart from the new field name. It pins down that the rename altered nothing in how players are picked up and dropped.